PianoUtils.getPitch uses cryptic names (mx, nt, notemid, st, nt1) and a redundant temporary, so it's hard to see which argument is the middle note and which is the played note. Make it readable without changing the pitch it returns.

Right now getPitch(mx, nt) subtracts (30 - mx) from nt to get a semitone offset. It then raises 2^(1/12) to that offset and returns it as a float through a pitch local. The doc example uses the same opaque names. Key.getPitch calls it with a parameter named startingSound, which doesn't say the same thing either. I'll rename the parameters to middleNote and note, the constant to centerNote, the step to semitone and the offset to semitones. I'll return the expression directly and reword the Javadoc to match. Key's parameter and comment become middleNote so callers read consistently.

The arithmetic has to stay identical. The old code cast the int offset to float before Math.pow, and the new code passes the int straight in. Both widen to double, so results should match. A test should pin the documented values: (30, 12) gives 2.0 and (28, 0) is about 0.891.